The view-binding classes do not agree on which helper they call to find a required child view by ID. This one calls `Views.findChildViewById`. Others call an opaque `xw2.j`. Readers have to check that these are the same lookup, and changing how lookups behave means touching several names. Every binding, including this settings row binding, should go through one clearly named lookup helper. Which views are required must not change, and neither must the "missing ID" reporting.

`SettingFrequentEditBinding` looks up six child views in turn: the action icon, drag handle, icon, row, summary and title. Before each lookup it sets `id` and casts the result of `Views.findChildViewById(..., rootView)`. On a null it breaks out of the `missingId` block, so `id` names the first absent view. The comment says the row is required too, and that a missing row is reported and inflate returns null. Other classes do the same lookups with `xw2.j`, among them `DictionaryBrowserFragment`, `FloatingKeyboardBinding` and the popup layout bindings. That leaves the codebase with two names for what is probably the same child-by-ID search.

I am standardising on `ViewBindings.findChildViewById` everywhere. It keeps the same argument order (id first, then root view), so each call site only needs the receiver changed. I won't leave `Views` as an alias, because two names for one operation is exactly what I'm trying to remove. The casts, the `id` assignments before each lookup and the `break missingId` control flow all stay the same. Null still means missing, so the error path still names the right view.

This file only swaps the receiver on its six calls. Its imports probably need a look so that `ViewBindings` resolves and a now-unused `Views` import is dropped. The other bindings need the same treatment, with their `xw2` imports replaced. I'll check whether `Views` or `xw2` has any remaining callers before deciding whether either can go. A test should inflate this layout with all six views present and get non-null fields. It should also remove one view, for example the row, and confirm that inflate reports that ID and returns null.